When the upgrade package handling on a node misbehaves, the debug trace does not show when the ConfigurationVersion handler methods are entered or what arguments they got. Examples are checking whether a CV is a temporary upgrade CV, setting the rollback CV as startable, reading the current upgrade package, setting rollback data, building a CV name and verifying how many CVs can be created. The same gap exists in several other handlers and verifiers. Every public entry point should emit a level-20 debug trace that names the method and its parameter values, so that upgrade problems can be followed from the trace alone.

Right now the public methods of ConfigurationVersionMO_Handler do their work with no debug trace on entry. isAnUpgradeTemporaryCV compares the name against the stored SU CV name. setRollbackCVAsStartable reads the rollbackList attribute and only calls Trace.info when the list is null or empty. getCurrentUpgradePackage looks up the currentUpgradePackage LDN. setRollbackData copies rollbackUpgradePackage into currentUpgradePackage when it is set. createMainNameForCV joins its three parts with underscores. verifyCVsToBeCreated reads storedConfigurationVersions and maxStoredConfigurationVersions. So when an upgrade or rollback goes wrong, nothing in the trace shows which of these ran or with which arguments.

I'll use the pattern the codebase already uses for entry tracing. Each method opens with a guard, Trace.valid(getClass(), 20), and inside it calls Trace.debug with the same level, the full method signature as a string, and where there are parameters, "name: value" pairs separated by "\n\t". The guard matters even though the message text is small. Without it the string concatenation runs on every call even when level 20 is switched off, and this is the same gate the other handlers use. For methods with no parameters, such as setRollbackCVAsStartable and setRollbackData, I'll use the Trace.debug overload that takes only the signature. I won't reuse Trace.info or Trace.log1 here. Those serve different purposes, like the existing "No CV in the rollback list" message, and would make the entry trace noisy at normal levels.

Edge cases are mild. In isAnUpgradeTemporaryCV, aCvName can be null. Concatenation prints "null", which is fine, and the null check in the return expression must stay as it is. aContext in getCurrentUpgradePackage goes through its toString, so I should check that Coordinator's toString is cheap and has no side effects. The guard at least keeps that off the normal path. Everything after the trace block stays the same: return values, the early return in setRollbackCVAsStartable, and the attribute writes.

This file probably already imports Trace, since it calls Trace.info. The sibling handlers that never traced before, such as SwAllocationMO_Handler, SwManagementMO_Handler, AttributePiusUpgradeInformationHandler and the verifiers, need the se.elnolia.cello.upgradepackage.trace.Trace import added. RebootNodeUpgradeOp, UpgradePackageUpgrader and TriggerCentralHandler get the same entry trace. The static continueUpgradeAtStart has no instance, so it has to pass UpgradePackageUpgrader.class instead of getClass(). I should also go over the remaining handlers in the package so coverage is consistent.

A test should pin down that behaviour does not change: the same return values for isAnUpgradeTemporaryCV with null, matching and non-matching names, and for createMainNameForCV, whether tracing is on or off. If the Trace facility can be captured in tests, I'd also check that with level 20 enabled each method emits exactly one debug entry carrying its signature and parameter values. With level 20 disabled, no debug message should be produced.